The class that holds network-wide state is called C_A57112871. It is what NetworkParametersAnneBase.getTheMother() returns and what provides getSender for redlist checks. That name tells readers nothing, and it even appears in a user-facing console message in the GUI. Everything that uses it would be easier to read and maintain under a clear, descriptive name, with no change in behaviour.

Right now the GUI file imports nordeto.utils.C_A57112871 once. It types its local "mother" variables with it: once when preloading announcements through getLastAnnouncements(5), and once in the status path, which prints "C_A57112871 not loaded yet." when the mother is null. The variable name and the getter getTheMother() already call the concept "Mother", so I'll rename the class to Mother to match. I'm keeping the existing getter name so no other call site has to change for that. Adding a wrapper or alias would leave two names for one thing, so a straight rename is cleaner.

The class itself has to be renamed in nordeto.utils. After that, every import and reference needs updating: NetworkParametersAnneBase's field, getter and constructor call, the static getSender calls in the transaction and servlet classes, ANNEPostBlock, and the metrics handlers. The log string changes along with the name. Nothing else in behaviour should move, including null handling and the getSender == 0 redlist checks. The real check is that the whole project compiles with no remaining C_A57112871 references. I probably also need to search for the old name in reflection, config or serialized data.